The tab setup code in TabConfig spells out the full type arguments, Pair<Integer, Integer>, every time it builds a selected/normal icon pair for the bottom tabs. Lint and IDE inspections flag these as redundant explicit type arguments. The four lines are also long and noisy, which makes the drawable names harder to scan. I want these constructions cleaned up so the warnings go away, with no change to which icons map to which tab keys.

Right now the method fills bottomTabIcons with four entries, "home", "scene", "mall" and "profile". Each one is a new Pair<Integer, Integer> holding the selected drawable id first and the normal id second. The map is then passed with bottomTabNames to TabManager.getInstance().setTabResources. Since bottomTabIcons already carries its generic type, the compiler can infer the Pair type arguments from it. Writing them out again only adds clutter and triggers the redundant type arguments inspection. The fix is the diamond operator, new Pair<>(...). I'm keeping the constructor call rather than switching to a factory like Pair.create. That keeps the edit minimal and avoids depending on which Pair class is imported. The diamond form works with either one, as long as the language level allows diamond inference, and the project probably already targets Java 7 or later.

Behaviour should not change at all. Inference has to resolve to the same Integer pair type, because the map's declared value type drives it. The argument order stays the same, selected first and normal second, and so do the four keys and the R.drawable references. No other code needs touching. A test, if one exists, should check that each key still maps to the same selected/normal drawable pair in that order, and that setTabResources receives the same map contents as before.